The order history screen is hard to read and maintain. Its fragment transaction and nested-scrolling setup call members with unclear names (o0_2.B0, q, i), and the Realm helpers are called as free functions that take the realm as their first argument. I want this fragment, and the ticket detail screen next to it, to read like ordinary AndroidX code with no change in behaviour.

The fragment currently disables nested scrolling on hostRecycler through o0_2.B0(this, false). When an order is opened, it calls q(R.id.container, …) and then i() on the transaction. From the arguments these look like ViewCompat.setNestedScrollingEnabled, replace and commit, so I will use those names. The import changes from androidx.core.view.o0_2 to ViewCompat. The behaviour stays the same: the detail fragment is still placed in R.id.container, the transaction is still added to the back stack with null, and nested scrolling is still off.

For the data helpers, getOrders(realm, isActive) becomes realm.getOrders(isActive). This only works if the helper is declared as an extension on Realm, so its declaration has to change too. TicketDetailFragment has the same pattern and needs the same switch for realmSaveTickets and realmGetTickets. Its log call now uses message = instead of msg =, which means the logger's parameter name has to match. I still need to check every other caller of these helpers, because any call still written in the old form will stop compiling. No logic changes here, so the build is the main check. A useful test would open an order from the history list and confirm that the detail screen replaces the container and that back returns to the list.